SessionManagerFactory, which supplies LogoutHandler, declares its HTTP client dependency as the opaque type a0_2 from the wd package. The field, both constructor-style entry points and newInstance all carry that type, even though the parameter is named okHttpClient and the related factories use the same pattern. Anyone wiring or reading this factory cannot tell what is being injected without chasing an unclear name. The HTTP client should be typed as the real OkHttp client everywhere in this factory. That keeps the LogoutHandler wiring readable and consistent with the other factories that take an OkHttp client.

Right now the factory stores a Provider<a0_2> in okHttpClientProvider. It accepts one in both the constructor and the static create method, and newInstance takes a bare a0_2 that it passes straight into the LogoutHandler constructor alongside the prefs, session handler, repositories, Gson and ZenvotoApi. The import wd.a0_2 is the only link to that type. The field and parameter names already say okHttpClient, so the names are right and only the type is unclear. The class comment already warns readers to "go by the types, not the field names", and a type named a0_2 makes that advice useless for this dependency.

My fix is to import okhttp3.OkHttpClient and use it in every place a0_2 appears. That means the field, the constructor parameter, the create parameter and the newInstance parameter. I am not adding a wrapper or a type alias. A type alias would keep the unclear name alive under another label. The sibling factories (ClientFactory, ApiServiceFactory, FlavorServiceFactory, SecureStoreFactory) are moving to OkHttpClient at the same time, so the dependency graph agrees on one client type. The other types here, such as ConsentManager being handed in as provisionRepository, are odd but a separate matter, and I leave them alone.

This compiles only if the types match on both sides. The LogoutHandler constructor must accept an OkHttpClient in that position. Whatever module or component binds the client must also provide OkHttpClient rather than a0_2. Those declarations live elsewhere and still need a look, probably alongside the other factories changing with this one. Any call site that invokes create or newInstance with an a0_2 value will break until it is updated as well.

Behaviour should not change. get() still resolves each provider and calls newInstance, and argument order stays the same. A test should build the factory through create with stub providers, including a real OkHttpClient, and check that get returns a LogoutHandler. It should also confirm that newInstance with directly supplied values gives the same result. Beyond that, a clean compile of the whole dependency graph is the main check.